The wrapper activity class produces compiler and IDE warnings: redundant casts on values taken from the screen history and the web view map, and an unused local in the resume/start path. The warnings clutter the build output and hide real problems. The class should compile cleanly with no change in behaviour.

When the current screen's name and URL are read, the code casts the result of history.peek() to HistoryEntry. In getOrCreateWebView it casts webViews.get(url) to WebView. Both collections are probably already declared with generic types, which would make the casts redundant, so the IDE flags them. That needs a quick check of the declarations before the casts go. Near the dontExitIfWrapperResumed preference check there is also a Runtime.getRuntime() local that is never read. I plan to drop the two casts and the unused local, and nothing else.

Removing a cast is only safe if the declared element type is what was cast to or a subtype of it. If one of those fields were a raw type, the code would stop compiling rather than misbehave, so the compiler will catch it. The existing try/catch around peek() stays, so an empty history still falls through the same way as before. Calling Runtime.getRuntime() has no side effects, so the early return on skipStart and the rest of the startup sequence behave the same. No new test is needed. The existing behaviour around history and web views just has to keep passing.